Header parsing is split between two parsers. ParameterDictionary and several sibling classes still go through the older AddressParser for spaces, tokens and quoting. Parameter parsing should follow the same rules for spaces, tokens and quoting as the other header and address code, so the parsers no longer drift apart.

Right now ParameterDictionary.parseParameters calls AddressParser.skipSpaces in two places. One is at the top of the loop, where it decides whether any parameter is left. The other is just before reading an attribute value, where a false return becomes a FormatException. It also reads the attribute name through AddressParser.readToken with a null AccessControlTarget. ContentType, MailAddress, MailAddressCollection, MailHeaderFactory and MapiMessageConverter are all moving to MailAddressParser2. If ParameterDictionary stays on AddressParser, a Content-Type header would have its type and subtype tokenized one way and its parameters another. So I swap these three calls for MailAddressParser2.findNextToken and MailAddressParser2.parseWord, which keep the same (string, int[] position, flag or target) shape. The int[] position handling and the exception paths stay as they are.

Swapping call by call beats a wholesale rewrite of the loop, because the surrounding control flow and error reporting are already correct. I still need to confirm that findNextToken returns false at end of input, as skipSpaces did. If it doesn't, the loop never breaks cleanly and trailing whitespace throws. parseWord should stop at '=' and ';' the same way readToken did, and it should return an empty string rather than null on failure. Tests should cover trailing spaces and semicolons, a missing value after '=', quoted values, and an empty attribute name.